The temperature drawable always shows the reading in Celsius with a "℃" sign, even for users who have chosen Fahrenheit. It should show the temperature in the unit the user selected, for example "108℉". This keeps it consistent with the user's preference.

Right now getTemperatureText in TemperatureDrawable concatenates the integer temperature with "\u2103", so the text is always Celsius. The stored value is a Celsius reading. A user who has set Fahrenheit still sees Celsius here, probably unlike other places that respect the setting. Rather than adding unit conversion and preference lookup inside the drawable, I delegate to NotifyTipFormatter.formatTemperature. That keeps one place deciding the unit and the conversion, so the gauge and other temperature text can't drift apart. I still need to check that formatTemperature takes a Celsius int and returns the full string with the unit sign.

Rounding of the converted value is an edge case: 42℃ should come out as "108℉", which means 107.6 is rounded, not truncated. A test should cover both units, including negative readings. It should also check that the text follows a change of unit preference without the drawable being recreated.